The body of the load method in CustomShapeDrawableSerializer sits inside a synchronized(fileAccessLock) block but is indented as if the block did not exist. That makes it hard to see which statements hold the lock, and easy to misread or break in later edits. The body should be re-indented to match its nesting. Behaviour must not change at all.

The method takes fileAccessLock, calls reset(), and then reads the drawables. The comment above it says reset() runs before the existence check, so a missing file also resets the scale-bar values to their defaults. If the file exists, the method opens a FileInputStream, calls readDrawables, and closes the stream in a finally block, printing any IOException from close. A missing file or a FileNotFoundException gives an empty ArrayList. The method returns a copy of the list. All of this already runs under the lock, but it sits at the same indentation as the synchronized line. A reader could easily think reset() or the return happen outside the lock.

I'll shift every statement inside the block one level deeper and leave the statements themselves alone. The existing mix of tabs and spaces in the inner lines stays as it is, only moved over. I won't restructure anything, such as using try-with-resources, because that would turn a layout fix into a behaviour change. No callers are affected. Existing tests should pass unchanged, and no new test is needed since nothing changes at runtime.